The network-check helper in Doctor_alter_infoActivity uses the names `cwjManager` and `netSataus`. The first says nothing about what it holds, and the second is a misspelling. The same helper, with the same odd names, is copied across many activities. I want clear, correctly spelled names everywhere it appears, so readers can follow and search the code, and I want its behavior to stay exactly the same.

Right now `NetWorkStatus` gets the `ConnectivityManager` into `cwjManager` and calls `getActiveNetworkInfo()` once, throwing the result away. If a second call returns non-null, it calls `getData()` and sets `netSataus` from `isAvailable()`. Otherwise it shows the "没有可用的网络" settings dialog and leaves the flag true. The names are the only thing wrong here. `cwjManager` is unclear, and `netSataus` is a typo of `netStatus`. I'm renaming them to `connectivityManager` and `netStatus`.

I'm keeping this a pure rename. The redundant call, the early `getData()` before `isAvailable` is read, and the repeated lookups all stay as they are. Fixing them would change behavior and belongs in its own change. The existing comment explaining that the status is ignored by the caller stays too. Both names are local to the method, so nothing outside it breaks. The same copies in MyBookingsActivity, Doctor_messageActivity, ReservationOkActivity and the other activities get the identical rename for consistency. No new test is needed; the project should still compile and behave the same, with and without an active network.